Screens with pull-to-refresh lists end the load-more state by calling `d()` on the refresh layout. That name does not say what it does, so it reads poorly next to `finishRefresh()`. Every such call, and every comment that mentions it, should use the descriptive `finishLoadmore()` name.

In `MyCommissionListActivity`, both `onResponseSuccess` and `onResponseFail` of the commission request call `refreshLayout.finishRefresh()` and then `refreshLayout.d()`. The comment above them explains the pairing in terms of `d()` too. It is unclear what `d()` stands for without opening the layout class. So the one rule that matters here is hard to check at a glance: both indicators are always stopped, whether `onRefresh` or `onLoadMore` started the request. I swap in `finishLoadmore()` and fix the comment to match. I call the named method directly rather than adding a local helper that wraps both calls. That keeps every screen readable the same way and adds no new indirection.

Behaviour should not change. The call order and the fact that both paths call both methods stay as they are. On failure, `refreshViews()` still runs afterwards. The same rename has to go everywhere `d()` is used on a refresh layout. That includes fragments with comment references, such as `CompanyTrendFragment`, and presenter-driven activities that end loading in `hideLoading` or their list callbacks. A check should confirm that no `refreshLayout.d()` calls remain. A test should pin down that after both a successful and a failed response, neither the refresh nor the load-more indicator is left spinning.